The aftersale controller tests share a base-class helper called `model(...)`. It performs a request and returns one named model attribute. The name is too generic. It reads like Spring MockMvc's own `model()` result matcher, which these tests probably pick up through static imports of the result matchers (they already use `jsonPath` and `get`). Inside the subclasses, the inherited helper likely hides that matcher. I want the helper to have a distinct name that says it fetches a model attribute, and every test to use it. Test behaviour must stay the same.

Every test in this family calls the base-class helper with a URL and an attribute name. Some calls also pass one request parameter name and value, such as "id" with the saved id. The helper returns the attribute as a plain Object, and callers cast it to the entity or to a List. In the orders job, the helper is used to:
- read a blank order from edit.ht and check its generated code and operator;
- find the saved order in list.ht;
- count detail lines from get.ht and edit.ht;
- check that get.ht returns null for the attribute after del.ht.

The feedback, TaskM and maintenance-task tests use it the same way.

The problem is the name. These classes already use MockMvc request builders and `jsonPath`, so they probably import the static result matchers as well. An inherited method called `model` probably hides the static `model()` matcher in every subclass. That would stop anyone from writing `andExpect(model().attribute(...))` without fully qualifying it. A reader can also mistake one for the other.

I could qualify the matcher wherever it is needed, but that is awkward and easy to forget. I could add a second name and keep the old one, but then the clash stays. Renaming the helper itself is the cleanest fix. `modelAttr` keeps call sites short and says what comes back. The argument order and the optional parameter pair stay as they are, so each call site changes only in the method name.

The rename has to reach every test that extends the base class. That means OrdersTest, FeedBackTest, TaskMTest and MaitainTaskTest, plus any others that use it. I still need to check the base class itself. The declaration and any overloads must be renamed together, otherwise a leftover caller will fail to compile. Calls that expect null, such as the attribute after a delete or an empty processTaskEdit view, must keep getting null, not an exception. Calls that cast to List must keep receiving the same objects.

No new assertions are needed. The existing tests pin the behaviour down:
- a successful compile shows that no caller still uses the old name;
- the unchanged save, list, get, delete and workflow assertions show that the helper behaves exactly as before.